The address form binding types its `toolbarLayout` field with the wrong toolbar binding class. The address add/edit layout uses a toolbar with a back button, a text title and elevation, and its binding class does not match the plain toolbar binding it is declared as. The `AddressFormBinding` class also has no static `inflate` or `bind` entry points. Screens therefore cannot create or attach the binding the usual data-binding way. I want the address form binding to expose the correct toolbar type and the standard inflate and bind methods for the address layout, matching the other screen bindings.

Right now `AddressFormBinding` declares `toolbarLayout` as `ToolbarBinding2`, and the constructor takes a parameter of that type. The class ends with the abstract setters `setColorScheme` and `setShowDefaultAddressNote`. It has no static factories, so a fragment cannot call `AddressFormBinding.inflate(...)` or `bind(view)`. The toolbar included in the address layout is the back-button, elevated, text-title variant, whose binding is `TextWithBackBtnElevationToolbarBinding`. Keeping the field as `ToolbarBinding2` is a mismatch. Code reaching into the toolbar would see the wrong views, and the concrete binding probably would not compile once it passes the real included binding.

I will change the field type and the matching constructor parameter to `TextWithBackBtnElevationToolbarBinding`, leaving every other field and parameter as it is. I'm deliberately not reusing `ToolbarBinding2` here, even though other bindings such as `ProfileEditBinding` and `BranchListBinding` are being moved onto it and `EditProfileBindingBase` is being written with it. Those screens use the plain toolbar, and the address screen doesn't.

Next I'll add the six static methods that data binding normally provides. Two `inflate` overloads and one `bind` use the default component from `DataBindingUtil.getDefaultComponent()`. Their `@Deprecated` counterparts take an explicit component. The inflate variants go through `ViewDataBinding.inflateInternal`, and `bind` casts the result of `ViewDataBinding.bind(component, view, layoutId)`. All of them point at `com.makane.notfaksa.R.layout.fragment_add_edit_address`. I'm following the same shape as the factories being added to the sibling bindings so callers see one consistent API. The no-root `inflate(inflater)` passes `null` and `false` for root and attachToRoot. `bind` relies on the view having been inflated from that layout. Otherwise the underlying bind call will probably fail or return something unusable, which is acceptable behaviour for a mismatched view.

Still to check: the concrete `AddressFormBindingImpl` constructor, and any fragment code that touches `toolbarLayout` members. Both need updating to the new toolbar type. A test should inflate `AddressFormBinding` with each `inflate` overload and confirm a non-null binding whose `toolbarLayout` is the back-button toolbar binding. It should also confirm that `bind` on a view inflated from `fragment_add_edit_address` returns an `AddressFormBinding`.